In the record edit dialog, two local variable names make the code hard to follow. The spinner adapter that holds record types is called `plaAdapter`, which hints at "place". The computed price per weight is called `DanJia`, a capitalised pinyin word. Please rename both to clear English names so the dialog logic reads correctly. Behaviour must not change.

In the dialog action, the code takes the adapter from `dialogBinding.etOutplace` and loops over its entries to preselect the one that equals `item.type`. If no entry matches, the default selection stays. Later it divides the price text by the weight text and passes the result as `total` to the update call. The local names get in the way of reading this. `plaAdapter` suggests a place list, but the values are compared with `item.type`. `DanJia` is capitalised like a class name and is not English. I'll rename them to `typeAdapter` and `pricePerGram`. The second name states what the quotient is, even though it is stored in a field called `total`.

I'm leaving the view id `etOutplace` and the `total` parameter as they are. Renaming those would reach the layout and the data model, and that goes beyond a local cleanup. Both names are used only within this action block, so I update every use inside it and nothing else. Neither the loop bounds nor the division change. No new test is needed: the dialog should still preselect the matching type and save the same `total` string as before.